The Via profile and login screens no longer build. The shared app bar now takes an `actions` parameter, and the email validator is now an extension on String (`com.ralbetra.browser.ext.isValidEmailAddress`), but these screens still use the old forms. Update them so the screens compile and behave as before.

Right now `ProfilePage` and `LoginPage` pass `extraActions = {}` to `TSAppBar`. In the email field's `onValueChange`, the code calls `isValidEmailAddress(it.text)` as a free function. Both no longer match: the app bar's parameter is `actions`, and validation is the String extension. So I rename the argument at both `TSAppBar` calls and write `!it.text.isValidEmailAddress()`. The check is still run on every keystroke and its result is still negated into `emailError`. I don't want to add a wrapper or alias just to keep the old call shape. Screens call the shared pieces directly, and a second way to spell the same call would only drift. I should check the import in this file points to the ext package, and search for other callers of `extraActions` or the old function.

A test should fix the user-visible behaviour. An address like "ann@example" shows the email error and leaves Login disabled. A valid address with the right password loads the profile from the backend. The wrong password shows the "Incorrect username or password." toast. A stored session restores the user, and a stored email with no session goes back to the login screen and clears that email.